The reserved tag ID 0xFFFF in EslProtocol is exposed as COMPANY, which says nothing about what it is for. Readers and test authors cannot tell that update() rejects it as the top ID. The constant should carry a name that says it is the broadcast ID, and callers should use that name.

Right now EslProtocol defines COMPANY as 0xFFFF. update() throws IllegalArgumentException when id is below 0 or at least COMPANY. So valid IDs run from 0 to 0xFFFE, and 0xFFFF is the one reserved value, which I take to be the broadcast address. The Javadoc already says update rejects this value, but the name COMPANY hides why. In EslProtocolTest, updateRejectsBadInput passes EslProtocol.COMPANY as a bad ID, and that reads like a business concept rather than a reserved address.

I'm renaming the constant to BROADCAST_ID instead of adding a second alias. An alias would keep the confusing name alive. The value and the comparison stay exactly the same, so behaviour does not change. The test has to switch to BROADCAST_ID. It should keep pinning that update() rejects 0xFFFF, next to the existing cases for -1, seq 256, a blank name and an over-long name. Any other callers of COMPANY elsewhere in the project still need a look so they compile.